The resource ID test collects field values into an untyped set by reading each field a second time, separately from the range check. The distinctness check should run on the same int value that was range-checked, with a set typed to match, so its intent is clear.

Right now idsAreDistinctAppResourceIds walks the public fields of ResourceIds, com.facebook.react.k_2 and org.maplibre.reactnative.c_2. For each field it asserts the type is int and checks that field.getInt(null) >>> 16 equals 0x7f08. It then adds field.get(null) to a Set<Object> and finally expects 15 entries. So each field is read twice through reflection: once as a primitive, once boxed as an Object. Uniqueness is judged on that second, loosely typed read, not on the value that passed the range check.

I want to read the value once into a local int id, assert the 0x7f08 high half on id, and add id to a Set<Integer>. Since the type assertion already guarantees int, boxing to Integer gives the same equality as before. The set size should still come to 15, which the existing count assertion pins down. Nothing outside this test needs touching.